The dialogs' setup calls no longer compile. `ActivityImageDialog` and related dialog classes now expose the background image URL and click listener as Kotlin properties instead of Java-style setter methods. The home screen's activity popup and VIP distribution popup need updating to the new dialog API so the project builds again. Each popup must still show its image and open the linked page when tapped.

HomeFragment builds an ActivityImageDialog in two places. One is the type-1 popup, where the listener dismisses the dialog and calls startAdAct with the popup's title, link and pageCode "1609". The other is the VIP distribution dialog, which opens distribute?.link. Both configure the dialog through setBgUrl and setListener calls. The dialog classes across the project are moving to Kotlin properties: CommonImageDialog, PayDialog and the live-recommend views get bgUrl, listener, closeListener and callBack assignments. The old setter calls here most likely stop resolving, so I switch them to plain assignment of bgUrl and listener.

The anonymous DialogEventListener object stays as it is. Only the call syntax changes, so dismiss-then-navigate in the first case and navigate-without-dismiss in the second should behave exactly as before. orEmpty() still guards the nullable vip_cover. A quick check is that both popups still render the image and route the tap correctly. Other ActivityImageDialog call sites across the project may need the same update.